When the activity is rotated while the Google Play services error dialog is up, the recreated error fragment comes back with no dialog to show, and the screen probably crashes instead of simply asking again. After a recreation the restored fragment should quietly show nothing, and the activity should check once more and show a fresh dialog if it is still needed. Separately, a labeled map marker whose title is empty should still get a usable, minimal icon and not fail. Both cases need tests so they don't come back.

ErrorDialogFragment's onCreateDialog returns whatever was handed to setDialog. That dialog lives only in a field, so when the system recreates the fragment after a rotation the field is null and onCreateDialog returns null. The fragment still believes it shows a dialog, though, and the framework probably goes on to use that null dialog during activity creation, which is where things go wrong. The fix I want is small: when the dialog is null, call setShowsDialog(false) before returning, so the restored fragment acts as a plain fragment with nothing on screen. The activity already checks Play services again on start, so it puts up a new dialog on its own. I prefer this to saving the dialog's message in arguments and rebuilding it, because the activity owns that decision and a rebuilt dialog could duplicate the one the activity shows.

The test I'm adding to RulesTest sets up a FragmentActivity with Robolectric, shows an ErrorDialogFragment built with an AlertDialog, runs executePendingTransactions, then recreates the activity. It looks the fragment up again by its tag and asserts that getDialog() is null. That is the exact state the fix is for: a fragment restored with no dialog, and no exception thrown while the activity comes back.

In the same file I also extend the MarkerLabeled test. A marker whose title is set to the empty string should still have a BitmapDrawable icon, and its bitmap should be 1 pixel wide instead of failing when there is no label to measure. The other test files change alongside this one, covering the places list and the alert countdown, but those changes are separate.